The step-progress adapter in AptitudeProgressView uses unclear local names (wz1, wz2, wz) for the item's layout position and the selected step. This makes the activation and text-color logic hard to read and review. Rename them to descriptive names, keeping behavior exactly the same, so later maintainers can follow the step-state comparisons.

Inside the adapter's bind logic, wz1 holds holder?.layoutPosition with a fallback of 0, and wz2 holds item.getSelectedPosition(). If wz1 is less than wz2, the icon and both bars are drawn active. If they are equal, the icon and left bar are active and the right bar is not. The later else branch handles the remaining case. Further down, wz repeats the same layout-position lookup and decides between the darker text_black_222 and the lighter text_black_666 color, using <= against getSelectedPosition(). The names are unclear and hide the fact that these are ordinary position comparisons.

I rename them to position, selectedPosition and textPosition. The comparison operators and the null fallback stay exactly as they are. I could merge textPosition into position, since both read holder?.layoutPosition, and position is declared in the same block, so the scoping lets me reuse it there. A plain rename is the lower-risk change. Nothing else should depend on these locals. A test, or a visual check, should confirm that steps before, at and after the selected index still get the same icon, bar and text states as they do now.